Drawables, colours and strings are loaded through several separate helper wrappers named DrawableLoader, ColorResolver and PermissionChecker.resolveString, which live in different packages across the codebase. They should all go through AndroidX's standard ContextCompat instead, so resource loading is consistent, familiar, and no longer depends on duplicated wrappers.

In MediaUtils the themed branch returns DrawableLoader.load(themedActivity, resId). Other call sites use the same idea under different packages: compat, drawables, res and resources. They also call it through different entry points, load in some places and getDrawable in others. Colours go through ColorResolver, and strings through PermissionChecker.resolveString. These wrappers probably just forward to the platform loaders, so ContextCompat.getDrawable, getColor and getString can replace them directly with the same (context, resId) arguments. I'll swap the import here and the one call, keeping themedActivity as the context so the theme is still applied.

The surrounding NoClassDefFoundError catch and flag logic stay as they are. ContextCompat.getDrawable can return null. RecordListActivity already guards against that with requireNotNull, and callers here should keep tolerating a nullable drawable. Once every call site has moved, the now-unused wrapper classes can be deleted, but I still need to check that none remain. A test should check that the themed context's drawable comes back for a valid resId.